The Robolectric test classes each carry their own copies of small helpers. Each has its own way of finding a recorded stub-server request by method, its own dialog-by-title lookup and its own label text reader. ProfileListsTest borrows `request` and `text` from ProfileLoginTest. The copies drift apart, and a lookup that returns only the first match or null makes "no call was made" awkward to assert. The tests should rely on one shared set of helpers, so that each assertion reads the same way across classes.

Right now ProfileListsTest statically imports `request` and `text` from ProfileLoginTest. It uses `assertNull(request("touch"))` to show that a logged-out action sends nothing, and `request("touch").get("user_id")` to read the call that does happen. BooksActivityTest has its own copy of the same first-match loop over `StubServer.requests()`, plus a private `dialog(title)` scan. MainActivitySetsTest repeats the Facebook and splash setup, and ProfileLoginTest repeats the Facebook setup. I am moving these helpers into AppTestBase, and the other classes are being updated alongside. In place of a nullable first match I want a `requests(method)` that returns every recorded request with that method. Absence then becomes `requests(...).isEmpty()`, and a present call is read with `.get(0)`. That also lets a test check how many calls were made later on. `text(Activity, int)` leaves ProfileLoginTest, so this file should pick it up from the base class. ProfileListsTest already extends AppTestBase, so those calls compile without an import.

For this file, the logged-out case should become `assertTrue(requests("touch").isEmpty())`, and the logged-in case should read `user_id` from the first touch request. The imports of `request`, `text` and `assertNull` go away, and `logIn`, `popup`, `profile` and `shown` stay imported from ProfileLoginTest. The assertions keep checking the same things as before: no touch request while logged out, and exactly the expected `user_id` once the touch completes.